Toggling the watch option in ToggleClickAction launches the wrong job, so the flipped enabled value is not handled as a watch-sync change. The toggle should start the watch-sync job for the view model, so that enabling or disabling the option actually takes effect.

ToggleClickAction has two branches, case 0 and default, and both do the same thing. Each negates $enabled, then launches a coroutine in the view model's scope through nd.a0_2.y with the LfnOnly block, passing the WatchViewModel and the new value. The toggle is meant to show or update the watch-sync state, but LfnOnly is the wrong job for that, so the user's choice probably never reaches the place that handles watch sync. The fix is to build ShowWatchSync with the same arguments (viewModel, enabled, null) and leave the launch call unchanged, meaning the same scope, the same nulls and the flag 3.

I change both branches. Even though `kind` chooses between them, their bodies are the same, and fixing only one would let the bug come back depending on the kind. I still need to check that ShowWatchSync takes the same constructor shape and fits the block type that y expects. A test should confirm that toggling from false launches ShowWatchSync with enabled set to true, and the reverse, for both kinds.